When a preset audio track is looped under a recording, the mixer sometimes puts glitches or stale data into the output. This happens when the filter track is shorter than one read chunk, or when a single read after rewinding comes back short. If the filter track is empty or cannot be read, the loop can misbehave. If mixing fails before anything is written, a zero-length output file is left behind. Separately, cancelling while the time-stretch engine is being released can touch an object that is already freed. I want looping to always fill the chunk cleanly, failed mixes to leave no empty file, and cancel to be safe during teardown.

Right now, at two places in the mixing loops, the code hits the end of the filter stream, calls bufferedInputStream.reset() and does a single read into buffer2 from the current offset up to readOneTimeNum. It adds the return value to the counter. There are three problems with that. A read can return fewer bytes than requested, so the rest of the chunk keeps whatever was in buffer2 from before. If the filter is shorter than the remaining gap, one pass can't fill it. If the stream yields nothing after reset, read returns -1, and adding -1 moves the counter backwards.

I want one helper, fillFromMark, that both sites use. It loops until the offset reaches count. Each positive read advances the offset and clears a "just rewound" flag. A non-positive read right after a rewind means the source is empty, so I zero-fill the rest of the chunk and stop. That avoids an endless spin on an empty filter while still producing a full chunk of silence. Any other non-positive read means end of stream, so I reset and try again. The helper starts with rewound set to true because the caller has already reset. It returns the new offset, so the callers assign the result instead of adding to it. I'm not folding the zero-length case into the caller's outer loop, because that loop also owns reading buffer1 and I don't want to mix the two concerns.

In the catch block, if os is open and totalRead is still 0, I close it, null it so the finally block skips it, and delete outputFilePath. That way a failed mix doesn't leave an empty file that looks like a result. I only do this when nothing has been read, so partial output from a late failure is kept as before.

releaseSoundStretch and setNeedCancel both check and use soundStretch without any coordination. A cancel from another thread can call cancel() on an instance that delete() has just freed. I'll wrap both blocks in synchronized (this). The lazy creator of soundStretch probably needs to take the same lock too, and I still need to check that.

Tests should cover three things. A filter shorter than one chunk should produce a fully filled buffer with the pattern repeated. An empty filter should produce zeros and finish without hanging. An exception before the first read should leave no output file.